The data-binding class for the promotions list, and several view models and other binding classes, refer to a type called H_2 imported from androidx.lifecycle. That name is unclear and does not match the lifecycle library's public API, so the code either fails to resolve or hides what the observed fields really are. The list, section header and join button fields are mutable live data. The code should say so under the library's real type name, so it compiles against androidx.lifecycle and reads clearly to anyone maintaining it.

In this binding class, onFieldChange sends slots 1, 2 and 3 to onChangeListBinding, onChangeSectionHeaderBinding and onChangeJoinButtonBinding. Each one casts the incoming object to H_2, and its parameter is typed as H_2. Each handler only checks fieldId against BR._all and then sets its dirty bit: 0x2L for the list, 0x4L for the section header, 0x8L for the join button. Slot 0 already casts to LiveData, and that type is imported beside H_2 from androidx.lifecycle. So H_2 is plainly meant to be the mutable subtype, MutableLiveData. The view models elsewhere build their observable fields with H_2<...>(), which also points to MutableLiveData.

The fix is to swap the H_2 import for MutableLiveData and use that name in the three casts and three parameter types. One option would be to widen these to LiveData, since the handlers never call a setter. I am keeping the mutable type because the fields are exposed as MutableLiveData and the other binding classes use the same signatures. The dirty flags, the BR._all check and the slot numbering stay exactly as they are. Only type names change, so runtime behaviour should not change.

The same rename has to be made everywhere H_2 is used. That includes the Kotlin view models, such as the history, region list and zones selection models, and the other bindings, such as the zone search, pin number, journey history, phone number and fragment promotions bindings. Some of these use the fully qualified androidx.lifecycle.H_2 form. The phone number binding also uses a similar C_2 for LiveData, and that needs fixing too. A compile of the module is the main check. A binding test should then confirm that a change in each live data still marks the matching dirty bit and rebinds.